The web page fragment creates a JavaScript bridge object that subscribes itself to the app-wide event bus. When the fragment is destroyed, that object stays registered. Each visit to the page leaks the old bridge, along with its activity and web view, and stale instances keep reacting to events. The bridge should stop receiving events once the fragment is gone.

Right now initWebViewHandles builds a new WebViewJsApi from getActivity(), the webview and the fragment, and passes it straight to addJavascriptObject without keeping a reference. WebViewJsApi probably registers itself with EventBus.getDefault() when it is constructed; I should confirm that before relying on it. onDestroy calls webview.destroy(), but nothing ever unregisters the bridge. The event bus keeps a strong reference to the subscriber, and through it to the activity, the web view and this fragment, so none of them can be collected. Old instances would also keep handling events such as payment results.

The fragment has no handle to the instance, so I will store it in a field. In onDestroy, after the existing webview cleanup, I will unregister it from EventBus with a null check, in case initWebViewHandles never ran. If the bridge does not actually register itself, unregister only logs a warning and fixes nothing, which is why checking the constructor matters. Another option is an unregister method on the bridge itself, but the fragment owns the lifecycle, so cleaning up here is simpler. A test should create and destroy the fragment, then assert that EventBus.getDefault().isRegistered returns false for the bridge.